In ViewerTest, the helper that opens an image from the recent grid passes the intent straight from the main activity to the viewer. On a device, the intent is parcelled between activities, so the viewer gets its own copy of any list extras. In the test, the viewer can share the feed's list objects instead. The helper should hand the viewer what it would get on a device.

Today the helper clicks a grid item in main.recentFragment and takes the started intent from nextStarted(main). It checks that the component is ImageViewActivity and then starts that activity with the same Intent instance. Under Robolectric nothing crosses a process boundary. Extras such as a list of items probably stay as the very objects the feed holds. If the viewer changes its list, or the feed changes its own, each sees the other's changes. That can never happen on a real device, so the test can hide bugs or show ones that do not exist.

I could copy extras by hand, but that depends on knowing which extras exist. A round trip through a Parcel copies everything the way the framework does. I write the intent with writeToParcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel. The component assertion should still pass on the rebuilt intent.